Saving a DeltaVision image with extended header type 2 gives files whose per-section float values (codes 101–115) sit at the wrong byte positions, and the min/max/mean fix-up may not be applied to everything written. Readers then see corrupted or shifted attribute values. Written files should match the layout.

In the type-2 extended header case, the current code assumes every code sits (code - 100) * 4 bytes into the section, so 108 lands 32 bytes in. The section actually opens with 8 integers, and only code 100 is among them. The floats for 101 to 115 start after those integers, so 101 belongs 32 bytes in and 108 belongs 60 bytes in. The fix is to add (8 * 4) - 4 to seekOffset when attribute > 100. That keeps the existing per-code arithmetic and leaves code 100 and out-of-range codes untouched, instead of rewriting every case. A test should write codes 100, 101, 108 and 115 and read back the bytes at offsets 0, 32, 60 and 88.

Separately, the writer buffers output in ioBOut and then calls _updateFileAttributes on outputFile. That probably reopens the file, so unflushed headers and frames could be written after the patch or overwrite it. Flushing ioBOut first fixes this. A test should also confirm the patched min/max/mean values survive once the stream is closed.